The store home dashboard screen has a confetti animation view in its layout, but code cannot reach it through the data binding for that screen. Code needs to be able to get at that animation view through the binding, for example to play a celebration effect on the dashboard.

Right now DashboardFragmentBinding3 maps 45 slots, numbered 0 through 44, and webViewJS in slot 44 is the last one. The array constructor passes the cast views to the StoreHomeBinding super constructor in a fixed order that ends with the WebView. The confetti view in the layout has no entry in sViewsWithIds, so mapBindings never stores it, and the binding has nothing to hand out for it. StoreHomeBinding now has a confettiView field of type LottieAnimationView, and its constructor takes that view as a new last parameter, so this subclass has to supply it.

I'll register R.id.confetti_view at slot 45. That is the next free index, so no existing slot moves. I'll raise the count given to mapBindings from 45 to 46, because the count has to be one more than the highest slot. If it isn't, reading bindings[45] goes past the end of the array. Then I'll pass (LottieAnimationView) bindings[45] as the last argument, after the WebView, to match the super constructor's order. The doc comment should say 46 views. I still need to check that LottieAnimationView is imported here. A test should inflate the dashboard layout and assert that confettiView is non-null and is the view with the confetti_view id.